The track-info helpers used by this audio activity, and by its sibling activities, have names like Audio144624$16 through $19 that say nothing about their role. Readers cannot tell the HTML download callback, the track-info listener, the fallback and the error runnable apart without opening each file. Each should get a descriptive name, consistent across all audio activities, with behaviour unchanged.

When the track-info dialog is prepared, this code has four paths. If hasNewErrorPage(item.uri) is true, it sets pendingItem and starts an HtmlFetchTask on item.uri with a $16 callback. In the enclosing else branch it builds a $17 TrackInfoListener and passes it to an AssetInfoTask for assets or to another task. One failure path clears currentTask and pendingItem and posts $18 to the handler, which fills only title and description. The outer else posts $19, which removes dialog 3 and shows a long toast. A dollar sign in a source-level class name is legal but reads like a nested-class binary name, and the numbers carry no meaning. I am renaming each helper after its role and updating the constructor calls here. I am not folding them into anonymous or inner classes, because that would alter the class layout and reach further. Keeping them package-private top-level classes limits this to a name change.

The same four roles exist in Audio144629, Audio144621, Audio144630 and Audio144628, so those activities get the same suffixes and their call sites are updated too. I still need to search for the old names in proguard rules, the manifest and any reflection or string lookups, since the compiler would not flag those. The renamed classes keep their owner and item fields and constructor signatures, so behaviour should not change. A test should confirm that each path still runs its callback, including the fallback and the dialog-3 error toast.